The player sprite class is hard to work on because several of its private fields are named for something other than what they hold. The field called savedVelocityY stores a horizontal speed. counter and tickCounter are the charge-shot amount and its cooldown. phase and stepCount drive the three-hit combo. lastKey records a hit category. pendingLeap and pendingRise are opposite-direction bounces. A private wasGrounded sits next to the inherited one with a different meaning. I want these fields named for what they do, with no change in gameplay behaviour, so that future fixes to jumping, combos and charging are not misread.

The class keeps a lot of per-tick state in private fields, and most of it is managed through long state switches. Reading those switches depends on the names, and several names point the wrong way. savedVelocityY is assigned from velX at launch, in the boosted path and in the pending-bounce handling. It is copied back into velX in states 26, 27, 34, 35 and in the jump-arc helper. The code even carries a comment apologising that it "receives a horizontal speed". That comment is a sign the name itself should be fixed.

The charge shot has the same problem. tickCounter is decremented on every call to tickCharge and set to 20 after each shot, so it is a cooldown. counter climbs while key 16 is held. It fires once it passes 18, is passed to configureAim, is reset when carrying starts, and feeds the progress bar with maximum 18. It is the charge. I'll name them for those roles and reword the comments in tickCharge to match, without changing the comparisons or the constants.

The combo uses two fields. stepCount is set to 3 or 4 in handleActions when the button is pressed again during a strike, so it is the queued next strike. phase is set to 3, 4 or 0 in ignores when a strike connects, so it is the armed next strike. The animation-end logic chains only when the two are equal. Names that say queued versus armed make that equality check read correctly. I'll update the explanatory comment there and in resetAction too.

The most error-prone field is the private wasGrounded. The superclass also has a wasGrounded, which the class already reaches explicitly as super.wasGrounded in state 35 and in the landing code. The private one is unrelated. It is set true when a ground action starts, and it later triggers state 20 once in the air. Because the subclass field shadows the inherited one, any unqualified wasGrounded silently means the subclass flag. Naming it for the air strike it enables removes that shadowing, so super.wasGrounded stays the only field of that name. I'll still check that every unqualified use in this class meant the private flag, and I believe they all did.

The remaining renames are smaller. lastKey is only ever set to the hit category when it is 8, and it is checked in the grounded hurt branch to jump to state 18, so it names a hit category, not a key. pendingRise is set from onAttack and pushes velX to 12288. pendingLeap is set from onHurt and pushes velX to -12288. Both use the same -8192 velY, so they differ only in horizontal direction, probably right and left. I'll name them by bounce direction rather than by the callback that sets them. Since all of these fields are private, the edits stay inside this class, including the readHeader initialisers and the comments that mention the old names.

No behaviour should move, so a test should pin down the existing numbers. Holding key 16 fires on the 19th charged tick and then blocks charging for the following 19 calls. Releasing early fires with the partial charge. A connected strike followed by a re-press chains 2→3→4, while an unconnected one resets. A category-8 hit leads to state 18. The two bounces set velX to ±12288 and velY to -8192, with the stored horizontal speed matching velX.